The pull-to-refresh listeners call the refresh library through one-letter names: callbacks `a` and `b`, and `n()` to end a refresh. Nobody can tell pull-down from pull-up. These calls should use the library's readable method names, so the refresh behaviour is clear and safe to change.

In GoodDetailScrollRefreshListener, `a` resets the lists and reloads the goods data. `b` sets `tabIndex` to 1, calls `selectTab()`, and then ends the refresh on `scrollView` by calling `n()`. The comments are the only clue that `a` means pull-down and `b` means pull-up, and `n()` gives no hint that it completes the refresh. I'm renaming the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`, and the call to `onRefreshComplete()`. The bodies and their order stay as they are, so behaviour does not change.

I won't rename this file on its own. The interface methods and `n()` in `PullToRefreshBase` have to be renamed in the library, and every implementer has to follow in the same change, or the overrides stop compiling. The other listeners need the same work, including those that implement `d` (which becomes `OnRefreshListener2`) and `c` (which becomes `OnRefreshListener`). Any other callers of `n()` probably need a look too. A test should check that pull-up selects tab 1 and completes the refresh, and that pull-down resets the lists before loading.